The mediation library's classes each call android.util.Log directly, with the "DGAd" tag hardcoded inside every class. Logging therefore can't be adjusted or silenced from one place. The native ad wrapper and the lifecycle handling should log through the library's shared logging path like the rest of the code.

Right now DGAdNativeAd.createAdView fetches the renderer from DGAdNativeRendererRegistry. When none is registered, it calls Log.e with the literal "DGAd" tag and returns null. DGAdLifecycleManager does the same kind of thing with Log.d and string concatenation. Every class repeating its own tag and call is what stops us from controlling output centrally. I'll route these calls through DGAdLog in the common package, since it already owns the tag. The error path still returns null, and the message text stays the same. The android.util.Log import goes away.

The lifecycle manager also needs work. It keeps a WeakReference to the activity plus a state string; nothing reads the state string, and onDestroy reads the reference only to decide whether to clear it. I'll reduce each callback to a formatted DGAdLog.d call. Both fields are private, so no call sites outside the class use them.

A test should check two things. First, createAdView returns null when no renderer is registered. Second, it still delegates to the renderer when one is registered.